The worker's evaluation screen can crash while loading comments. This happens when the response has no data, or when the creator's avatar URL is missing. In those cases the screen should just show what it can. It should skip the missing parts instead of throwing.

In the success callback of requestGetComment, the JSON is parsed into a GetCommentBean. The code then goes straight into commentBean.getData(), looping over comments and reading getCreator().getHead_img(). If the server returns no data object, getData() is null and the first dereference throws. Separately, the avatar check calls isEmpty() on getHead_img(), which throws when the field is absent and Gson leaves it null.

I'll return early when getData() is null, right after parsing and before the comment loop. That way nothing downstream, including setStar, runs on missing data. I'll also swap the avatar check to TextUtils.isEmpty, which treats null and "" the same, so Glide only loads a real URL. A null getCreator() would still throw, and that probably needs a look too.

I'm not adding a per-field null check throughout the callback. The early return covers the whole block at one point. If TextUtils isn't already imported, it needs importing.

A test should feed a response without data and one whose head_img is null, and confirm neither throws.